The RecyclerView adapters in UserInfoActivity and several other screens, dialogs and popups inflate their row layouts through `r1.d` from `androidx.camera.camera2.internal`, a class inside an unrelated library's internal package. That ties ordinary list UI to the camera library's private internals and is fragile across library updates. Row inflation should rely only on standard Android framework APIs and behave exactly as it does now.

In UserInfoActivity, onCreateViewHolder picks one of three layouts by viewType: user_market_info_layout for 0, barter_info_item_layout for 1, and empty_recycler_item_layout as the default empty row. Each is inflated with `r1.d(parent, layoutId, parent, false)`, imported from `androidx.camera.camera2.internal`. The name gives no hint of what it does, and the call pattern, a parent, a layout id, a root and attachToRoot=false, suggests it wraps inflation from the parent's context. Keeping it means the adapters depend on a camera library's internal API, which can be renamed or removed at any time. The same helper shows up in ShareOrderActivity, SortDialogAdapter, SingleSelectPopupAdapter and several dialog adapters. ProductKindFilterDialogAdapter uses a similar helper, `androidx.activity.p_2.g`.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly at each site rather than writing a local helper, since the call is short and idiomatic. Passing `parent` as root with attachToRoot false keeps the layout params from the parent without attaching the view, which RecyclerView requires. The switch branches and holder types stay the same. Once nothing else uses the `r1` import it goes away, and LayoutInflater gets imported. Other files still using these helpers need the same treatment. A test should confirm that each viewType yields the right holder and that the inflated views are not yet attached to the parent.